UserSession no longer builds against the current preferences helper on BaseApp. It still calls the old two-argument string and int reads with a default, and those calls do not fit the helper's present API. Callers must keep getting the same results: an empty string for unset text fields, and the MAJOR user type's code and name when no type is stored. Login and request parameters depend on these values.

Every getter shown in UserSession calls BaseApp.spUtils.getString(key, default) or getInt(key, default). The helper behind spUtils now exposes default-taking reads under separate names, such as getStringWithDefault, getIntWithDefault and getBooleanWithDefault, and LoginActivity and CommonParams are moving to those too. So I switch each two-argument read in this class to the matching WithDefault call and keep the same keys and defaults. The helper still has a one-argument getString(key), which OkHttpManager uses for "http_cache". I won't fall back on it here, because I can't be sure it returns "" rather than null for a missing key. getUserType also needs a default other than zero: an unset value must still count as UserTypeEnum.MAJOR.code.

UserTypeEnum defines MAJOR as code 1 and name "MajorTeacher", so getUserType and getUserTypeName keep their current fallbacks. getMajorTeacherDisplayName reads the same "majorTeacherName" key as getMajorTeacherName and has to stay identical to it. getMajorTeacherCode and saveUserInfo sit outside these hunks and still need a look in case they use old getter or putter names. A test should pin down the following. With empty preferences, getUserType returns 1, getUserTypeName returns "MajorTeacher", and the string getters return "", not null. Values written by saveUserInfo read back unchanged, and both teacher-name getters agree.